Several overridden callbacks still use the placeholder parameter name `p0`, including the job service's start and stop hooks and the seekbar listener in the player settings screen. The name says nothing about what the value is, which makes the code harder to read. These parameters should have descriptive names that match their types. Behaviour must not change.

In UserSyncJobService, onStartJob takes a JobParameters named p0. It reads the jwt from the "UserSettings" preferences and returns early if the token is shorter than five characters. Otherwise it runs the sync and later calls jobFinished(p0, false) on the UI thread. onStopJob also takes p0 and returns false. I will rename both parameters to params. The JobParameters value is used only in the jobFinished call, so that reference has to change in the same step. Kotlin warns when an override's parameter name differs from the supertype's. These names probably still match what JobService declares, but that is worth a quick check.

The seekbar listener in PlayerSettingsActivity gets the same cleanup, with p0 renamed to seekBar. None of those bodies reference it. Since this is only a rename, a successful compile is the main check. A test that the job still calls jobFinished with false, and that short tokens still skip the sync, would cover what matters.